In the transfer presenter, the parsed transfer amount is held in a local variable named `jamount`. The name is unclear and makes the balance and range checks harder to read. It should use a plain, descriptive name. Validation behaviour must stay exactly as it is.

The submit path parses `view.getAmount()` into a Double called `jamount`. If parsing throws NumberFormatException, it calls `showAmountError` and returns. It then compares the value against `UserSession.dmrBalance`, and after that against the inclusive range of 2 to 25000. The prefix "j" is unclear and adds nothing. I want to rename the variable to `amount` everywhere in this method so the two checks read naturally. `amount` does not clash with any other name in that scope, so the rename is purely local.

The order of the checks stays the same: balance comes before range, so 30000 against a balance of 20000 still gets the balance dialog. The bounds stay as they are. The existing comments already describe this behaviour, and the rename does not disturb it. Tests should confirm this: 2 and 25000 pass, 1.99 and 25000.01 hit `onError`, and non-numeric input hits `showAmountError`. `MoneyTransferClient.requestTransfer` now takes `encrData` and `keyData`, so I still need to check that the presenter's call into it matches the new parameters.